The view binding class for the `item_onlice_cp` online-room item does not build against the standard AndroidX view binding and annotation libraries. It refers to a `ViewBinding` type, a `NonNull`/`Nullable` annotation package and a view-id holder on `R` that are unclear and do not match what the project actually provides. I want this binding to compile and work like any other AndroidX view binding, with every view looked up by its real resource id. The class's behaviour should stay exactly as it is, so screens that inflate or bind this item keep working.

Today `OnlineCpBinding2` implements a `ViewBinding` imported from `base`. Its fields, constructor parameters and static factories are annotated with `@annotation.NonNull` and `@annotation.Nullable`. Inside `bind`, each view is looked up through `R.ViewIds.<name>`. The structure is sound. A private constructor takes the root `RelativeLayout` and nine child views. `inflate` delegates to `inflateWithParent`, which inflates `R.layout.item_onlice_cp` without attaching and then adds the root once if `attachToParent` is true. `bind` walks a fixed sequence of `findViewById` calls inside a `missingId` labeled block and breaks out on the first null. What is wrong is the names the file leans on, not its logic.

The cause is that those three references are unclear and do not line up with the libraries the app builds against. The real interface is `androidx.viewbinding.ViewBinding`, and the real annotations live in `androidx.annotation`. Resource ids come from the generated `R.id` nested class. A `ViewIds` member on `R` is very probably not generated at all. So I am pointing the import at `androidx.viewbinding.ViewBinding`, qualifying every annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, and switching every lookup to `R.id.item_avatar_iv`, `R.id.item_num_online_tv`, `R.id.item_num_tv`, `R.id.iv_lock`, `R.id.iv_master`, `R.id.ll_online_num`, `R.id.ll_room_name`, `R.id.tv_room_name` and `R.id.tv_user_name`.

For the annotations, I could add single imports of `androidx.annotation.NonNull` and `Nullable` and write the short names. The file already writes its annotations in qualified form, though, so keeping the fully qualified spelling keeps the edit mechanical and lets each line map one to one. Either form compiles the same. I am also deliberately not regenerating the class from the layout. It has hand-written comments about lookup order, id swapping and the `FontTextView` cast that are worth keeping, and its factory is named `inflateWithParent` rather than the usual overloaded `inflate`. Renaming that would ripple into every caller.

Nothing about behaviour should move. The lookup order stays the same, so a layout missing several views still reports only the first one. `onlineNum` and `roomNum` must stay tied to `item_num_online_tv` and `item_num_tv` respectively, because swapping them swaps which text each field drives. `userName` still depends on the layout declaring `tv_user_name` as a `FontTextView`, otherwise the implicit cast throws `ClassCastException`. `getRoot` keeps its covariant `RelativeLayout` return type, which the AndroidX interface allows because it declares `View`. I keep an eye on the fact that `inflateWithParent` calls `parent.addView` when `attachToParent` is true, so a null parent there still fails as before. I am not changing that.

This is not an isolated file. The other binding classes in the project reference their own unclear types and annotations, such as `x2.c_2`, `e.j0_2` and an `e.NonNull`, and they need the same move to `androidx.viewbinding.ViewBinding` and `androidx.annotation`. I still need to check that the build actually declares the view binding and annotation artifacts. I also need to check that no other code in the project refers to `R.ViewIds` or to the `base.ViewBinding` type, since any such reference would break once these classes stop using them.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate `item_onlice_cp` with `OnlineCpBinding2.inflate` and assert that `getRoot` is the inflated `RelativeLayout` and all nine fields are non-null. It should confirm that `onlineNum` is the view with id `item_num_online_tv` and `roomNum` the one with `item_num_tv`. Calling `bind` on a root missing `iv_lock` should throw, with the missing view identified by its resource name.